In Slot.draw, the sprite offsets start as zero-initialised locals and are then bumped with "+=" from the icon source table. This reads as if the values build up over time. The cleanup should simply assign each offset once from the selected or highlighted source, with drawing left exactly as it is.

Right now draw declares offsetX and offsetY as 0, sets the clip to the tile size, and then adds the chosen entry from srcIconA, srcIconB, srcIconC or srcIconD to each. Adding to zero is just assignment. The extra steps hint at some accumulation that never happens, and they make the method longer with no benefit. I'll declare each offset once, right after setClip, taking its value from the same nested ternary on selected and highlighted. The drawImage call that subtracts the offsets from x and y stays the same. Nothing else in the method changes.

I could also pull the selected source array into a single local and index it twice. That would be a bit tidier, but I want this pass to be a pure local cleanup, in line with the similar temp-variable removals in MenuScreen, GameLogic and RankingScreen. Behaviour has to match exactly. A test, or a visual check, should confirm that all four selected/highlighted combinations still blit the same region of GameImages.elements.